The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects `FragmentAiVoiceBinding` and several sibling bindings such as the dialog, item and loading-layout ones. The view IDs from the layouts are expected under `R.id`, so these references are probably wrong and need checking. They can keep the project from compiling, or point at constants other than the real view IDs. Every binding should resolve its views through the normal `R.id` entries so that binding the AI voice fragment and the other screens works as expected.

In `FragmentAiVoiceBinding.bind`, each lookup first assigns an id, for example `R.ViewIds.aiLoadingView`, `R.ViewIds.groupRetry` or `R.ViewIds.ivClose`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. `layoutContent` is not looked up; it is the root view cast to `ConstraintLayout`. The problem is only the qualifier. It is unclear what `ViewIds` is, and the resource IDs for layout views are normally exposed as `R.id.<name>`. I should still confirm that `R.id` holds these names, but the pattern strongly suggests that `R.ViewIds` is the wrong place.

The fix is to point every assignment at `R.id.<sameName>` and leave everything else untouched. That covers `aiLoadingView`, `groupRetry`, `ivClose`, `ivRetry`, `ivStatus`, `tvDes`, `tvRetry` and `visualizerView`. The lookup order, the null checks, the root cast and the error reporting stay the same, so the view named in a missing-view error does not change. I considered adding some alias for `ViewIds`, but that would hide the problem instead of fixing it. The same substitution is needed across the sibling bindings: `DialogOldUserGuideBinding`, `DialogAdGuideBinding`, `ItemSolveFenInfoBinding`, `LayoutHistoryLoadingBinding` and `LayoutAirLoadingBinding`. `DialogAdGuideBinding` passes the constant directly to `findChildViewById`, so both places there need the change. Other bindings probably need a sweep too.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout with a view removed names the first missing id in field order.